The resource-string helper on ToastUtil goes by the unclear name getString2. Every caller in the app uses it: page-title checks in PageController, FileManagerActivity and SdcardUtil, the details dialog, the list and category controllers, the error tasks, and StorageVolume.getTitle. The "2" suffix doesn't say what sets it apart, so readers can't tell whether a different lookup exists or is meant. I want the helper under a plain, conventional name, with every caller moved to it and nothing else about behaviour changed. This is a readability cleanup and should carry no functional risk.

Today every place that needs a localized string calls ToastUtil.getString2. That happens in two forms: with just a resource id, as in PageController and DetailsAdapter, and with an id plus a format array, as in ListPageController, CategoryPagerAdapter and CategoryPageController. The resulting strings matter beyond display. PageController finds the USB page by comparing pageManager.getTitle or getTitleById against the page_title_usb_storage string, and finds the SD page by comparing against sd_card_NEW_60. FileManagerActivity, SdcardUtil and ListPageController make the same comparisons. StorageVolume.getTitle builds titles through the same helper.

There is no bug to fix, only a name that explains nothing. The suffix is unclear, and nothing in the call sites suggests that a second, different lookup exists. I'm renaming the helper to getString and updating every caller in the same change, because a partial move would leave two names for one lookup, and that is exactly the confusion I'm removing.

A thin getString alias that forwards to getString2 would be less invasive, but it keeps the odd name alive and invites new code to keep using it. Callers are spread across many classes, and more files than the ones I've listed probably use it too, so I'll search the whole project rather than trust a list. Before renaming, I still need to check whether ToastUtil already declares a getString with a different meaning. If it does, I have to reconcile the two, or the rename silently changes which method resolves.

Both overloads have to survive the rename with the same signatures. One takes only an id; the other takes an id and an Object array, which callers pass as new Object[0] or new Object[] { }. If the varargs form keeps its shape, none of those call sites need more than the name swap. DetailsAdapter has a static usbTitle initialised when the class loads. That stays a one-time lookup, and I'm not changing when it runs.

The title comparisons are the delicate part. A page title generated by StorageVolume.getTitle is compared against a string fetched by callers. After the change both sides go through the same renamed helper, so the strings still come from one source and the USB and SD page checks should still match. If some file kept the old name while others moved, it wouldn't compile, which is a useful guard. It also means every file that calls the helper has to change together with the ToastUtil edit.

For verification, a full build is the main check that no caller is left behind. Beyond that, a test should confirm that the USB page is still detected: the title that StorageVolume.getTitle returns for the USB volume should equal the string the lookup gives for page_title_usb_storage, and the same should hold for the SD card title against sd_card_NEW_60. The formatted overload should return the same text as the plain one when given an empty argument array.